Several dispatcher and SDK tests each define their own private copies of the same two helpers: one that calls a method from the game's native side with a JSON string, and one that reads the parameters of the last message sent back to native. The copies have drifted. One idles the main looper after the call and the others do not, so identical steps behave differently depending on the test file. I want a single shared way to do both things that every test uses, which also runs the main looper after each native call. The tests should then behave consistently, and a fix made in one place should reach all of them.

In TestScreensDispatcherTest there are two private static helpers. `call` passes the method name and a freshly parsed JSONObject to AndroidNDKHelper.callFromNative and returns the result. `last` takes the final entry of AndroidNDKHelper.sent and returns its parameters. ChannelDispatcherTest has the same pair, character for character. BaseSdkServicesTest has a slightly different `call` that also runs shadowOf(Looper.getMainLooper()).idle() before it returns. So the same intent ("the game calls this method") means two different things depending on which file a test lives in.

That difference matters. SDK code often posts to the main thread to show a dialog, a toast or a window, or to deliver a callback. Without an idle, whether that work has run before the next assertion depends on the test file, not on the scenario. The services test needed the idle for its window and video checks. The dispatcher tests have probably been relying on other steps, such as TestSupport.click, to drain the looper.

I'll move both helpers into TestSupport, which already holds the shared Robolectric utilities these tests use (click, clickEndingTheProcess, awaitRequest, resetSdk). The call helper will always idle the main looper, matching the services-test version. The other choice would be to keep each file's own copy and just add the idle where it's missing. That leaves the duplication in place, and the copies would drift again. A shared base test class is also possible, but these tests already call static methods on TestSupport, so static imports fit better.

The names need to read well without a class prefix and should not clash with local names, so I'm choosing callNative and lastToNative. TestSupport doesn't import the NDK helper or JSONObject, so inside it I'll use fully qualified names. I'll only add a java.util.List import to hold the sent list of AndroidNDKHelper.Message.

In this file, every `call(...)` becomes `callNative(...)` and every `last()` becomes `lastToNative()`, brought in by static import. The private helpers go, and so do the imports of AndroidNDKHelper and JSONObject, which nothing else here uses. The same rewrite applies to ChannelDispatcherTest and BaseSdkServicesTest. The services test still reads AndroidNDKHelper.sent directly in its video test, so its import of that class probably has to stay.

There are edge cases to check. The dispatcher tests will now idle after every call, where before they didn't. Idling after login or pay could run a posted callback earlier than before. That should only make lastToNative reflect settled state, but each assertion on ActionType and errornu needs a look in case one depended on a message not having been sent yet. The exit paths use clickEndingTheProcess after the call, and idling before that click should be harmless. lastToNative on an empty sent list still throws an index error, as `last` did, which is fine because a test reaching it with nothing sent is already wrong.

No new test is needed. The existing assertions stay the same, and they should keep passing with the shared helpers. That shows the idle does not change the observed ActionType, errornu, uid, toast and window-count values in any of the migrated files.